The enemy class no longer lines up with the classes around it. Several shared members it relies on have been renamed or reorganised: the random generator, the cell size fields, the entity lists and their backing arrays, the hero flag that makes enemies give up a chase, the sound call and the deferred removal on the game state. The enemy code still uses the old names, so the build breaks. Enemy behaviour must stay exactly as it is: spawn velocities, block movement on the grid, pickup resets, chase modes, removal sounds and removal order.

Enemy reads a lot of shared state through its base class and the screen. The type 20 spawn rolls its horizontal and vertical velocity and an upward push from a random generator. The pushable block only picks a new direction when posX and posY divide evenly by the cell size. The switch handler resets the progress of each pickup and unregisters actors whose lives are 6. The collision loop walks the effects list. The chaser switches between modes 0, 1 and 2 based on Manhattan distance to the hero and a hero flag. Removal plays a sound and hands the object back to the game state. All of these use names that the surrounding classes no longer provide.

The base class now exposes the generator as rand and has a static game of type GameScreen in place of ownerClass. GameScreen documents cellPixelWidth and cellPixelHeight as the cell size, along with tileShift, so the old tileWidth and tileHeight references have to point there. The entity lists are now read through count and an entities array, not items. The pickups list is now GameScreen.keySpritesList. GameObject now calls queueActor and queueRemove on HighScoreCanvas.gameState, so the removal at the end of Enemy's teardown should use queueRemove in the same way. Sprite's sound call is now playSound.

I am going to rename each reference one for one and leave every expression around it alone. I could reach for GameScreen.tileShift in the alignment tests, but that would be a behaviour edit dressed up as a rename. The screen comment says the shift and the pixel width must agree, so the modulo on cellPixelWidth and cellPixelHeight stays as the checks are written now. Likewise, the boxFootHeight assignment keeps taking the cell width and then resets offsetY from it.

There are a few details to keep as they are. The velocity rolls depend on Java's % keeping the sign of the left operand, so values of -1, 0 or 1 must still come out before the shift by 10. I will update the comment to name rand but keep its point. The upward push still uses Math.abs on a modulo 3 plus one, which gives 1 to 3 pixels. The chase thresholds of 45 and 35 must not move. The hero flag I switch to is carrying. The nearby comment talks about the hero being hidden, so I need to check in Hero that carrying is really the field meant to drop the chase back to mode 0 and not something unrelated that happens to be a boolean. That comment may need rewording to match. I also need to check that keySpritesList holds the same Enemy pickups that the old list held, because the cast to Enemy depends on it.

Other call sites that still use items, tileWidth, trigger or the old remove on the game state will hit the same renames. Hero has already moved to cellPixelWidth. The rest of the project needs a search for leftover uses of the old names before the build is clean. The removal path should also go through the game state's queue and not remove directly, since flushEntityLists says removal happens outside the update loop because that loop walks actors by index.

A test should build the project and then run a level with a switch, a pushable block and a chaser. The switch should reset the pickups' progress and unregister the type 6 actors. The block should stop only on cell boundaries. The chaser should return to mode 0 once the hero flag is set. Removing type 4 and 13 enemies should still play sound 1 and fire events 40 and 29. Repeated type 20 spawns should produce velocities only in the set of -1, 0 and 1 times 1024.